The device dialogs and the connection-state screen get their icons from an app-local icon catalog whose entries have names like senaryIcon, tredenaryIcon and duodenaryIcon. Nobody can tell from the code which glyph a dialog shows, and the catalog is one more thing to maintain alongside the standard Material icon set. The wifi drawable also goes through a separate resource holder instead of the app's own R class. Each dialog should name the standard Material filled icon it actually draws, and the wifi drawable should come from R. What renders must not change.

DeviceDialogContent is a single lambda that switches on an index and renders one small composable per case. The icon cases call FlagSet.Icon with an entry from IconCatalog, a description string, an optional modifier, a tint, the composer and two flag ints. Cases 18 and 20 are different: they call FlagSet.IconPainter with a painter built from DrawableResources.ic_wifi. The catalog names are positional (primaryIcon, secondaryIcon, senaryIcon, tredenaryIcon, duodenaryIcon) and say nothing about the glyph. The only clue is the description passed next to each one.

I map each entry to the Material icon it stands for, and I use the descriptions to do it. senaryIcon comes with the "more" string, so it becomes MoreVert. tredenaryIcon comes with "refresh", so it becomes Refresh. secondaryIcon comes with "edit", so it becomes Edit. primaryIcon comes with "add_device" in case 17, and case 16 reuses it with no description, so both become Add. duodenaryIcon has no description in cases 19 and 21. It sits next to the wifi painter in cases 18 and 20, which makes it probably the email glyph, but I still need to check that against the catalog entry before I trust the mapping. In ConnectionStateContent, doneIcon comes with the "done" string and becomes Done. I reach each icon through its extension getter on Icons.Filled.INSTANCE, such as getMoreVert, getRefresh and getAdd. The other option is to keep the catalog and only rename its fields. That would still leave a second set of icon definitions that could drift away from Material, while calling the getters directly removes that layer at every call site.

The icon value is still an ImageVector, and the description, modifier and tint arguments stay exactly as they are, so the trailing flag ints (6/12, 384/8, 48/12, 0/12, 48/4) must stay as they are too. The existing comment says bit 2 is set only when the third argument is null and bit 3 only when the fourth is 0L. Neither of those arguments changes, so the comment stays accurate. The comments on cases 16, 18 and 20 talk about primaryIcon and the fallback tint. The tint behaviour is untouched, but the mention of primaryIcon will now point at a name the code no longer uses, so I should reword it to say the Add icon.

For the wifi painter, I replace DrawableResources.ic_wifi with R.drawable.ic_wifi and import the app's R class. That needs ic_wifi to exist as a drawable in the app module, which I still need to confirm. Case 18 keeps fallbackColor at 0.87 alpha. Case 20 keeps reading contentColor from the scheme through ColorSchemeLocal. The superclass import also changes, from kotlin.jvm.internal.Lambda to jvm.Lambda. I need to make sure that class resolves and still gives DeviceDialogContent the same constructor and arity contract it relies on.

There may be other users of IconCatalog or DrawableResources elsewhere in the project, and those still need a look before either holder can be dropped. The material icons artifact also has to be on the dependency list, since Icons.Filled and these getters come from it.

A test should render each dialog case and check the expected content description and glyph. In particular it should confirm that case 16 and case 17 draw the same Add vector, that case 16 still has a null description, and that the wifi painter still loads. It should also check that the tint difference between cases 18/19 and 20/21 survives a theme change: the first pair stays fixed and the second pair follows contentColor.